MessageActivity, like the other refresh-enabled screens, refers to the pull-to-refresh library through short, unclear names: the interface `i`, the view-holder type `a_2`, and delegate callbacks `a(...)` and `b(...)`. These probably do not match the library's published API, so the code is hard to read and fragile to build. The screens should use the library's public names: `BGARefreshLayout.BGARefreshLayoutDelegate`, `BGARefreshViewHolder`, `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. Refresh and load-more behaviour must stay the same.

Today MessageActivity implements `cn.bingoogolapple.refreshlayout.i`. It holds the result of `ViewUtils.createRefreshViewHolder(this, true)` in a variable typed `a_2`, passes it to `setRefreshViewHolder`, and registers itself with `setDelegate(this)`. Pull-down goes to `a(BGARefreshLayout)`, which calls `onPrimaryAction()`. Load-more goes to `b(BGARefreshLayout)`, which returns a boolean after the last-page check. The behaviour is fine; only the names are the problem. I will switch to the nested delegate interface and the view-holder class by their real names. I will also rename the two overrides to the delegate's callback names and leave their bodies and return values exactly as they are. Keeping `@Override` on both means the compiler will catch any signature that does not match the interface.

A local rename would not be enough, because the same pattern appears across the project. MainActivity, BaseListActivity (which also imports `a_2` directly), BaseRefreshListFragment, RefreshListFragment (which has a `refreshViewHolder` field of that type) and MessageReplyActivity all need the same edits. `ViewUtils.createRefreshViewHolder` probably has to return `BGARefreshViewHolder` as well, and that needs a look. MessageReplyActivity's class comment still talks about `a()` and `b()` and should be updated. BaseListActivity also implements `it.sephiroth.android.library.widget.w`, which is a separate concern that I am leaving alone here. To check the work, the project should compile, pulling down in MessageActivity should still trigger `onPrimaryAction()`, and load-more should still return false on the last page.